The deck options bottom sheet gets the dialog colour for its deck list indicator through `d_2.e` from the `b.h.c` package. That name is unclear and hard to maintain. It should resolve the colour through the standard AndroidX API, and the indicator should look exactly as it does now.

In `DeckOptionsBottomSheet`, the coroutine that collects `viewModel.deckIds` builds the indicator drawable with `DeckListIcons.getIconForColors`. It passes a colour int that it gets from `d_2.e(requireContext(), R.color.dialog)`. From the arguments, this is probably a context-aware colour lookup, in effect ContextCompat's `getColor`. I want to call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat` instead of `b.h.c.d_2`. That way the intent is readable and the helper's behaviour across API levels and themes is clear. A hand-written `context.getColor` or `resources.getColor` would need version checks or a deprecated call, so ContextCompat is the better choice.

Nothing else in the collection block changes. The `isActive` guard, `requireView()`, and assigning the drawable as the `deckListIndicator` background all stay the same. I should check whether anything else still imports `d_2`. A check should confirm that the indicator is still drawn with the `R.color.dialog` value for a given set of deck ids.